The static int constant on LegendSlotPickerActivity is called NO_VALUE, but that name misdescribes what the value is used for. Readers of the slot picker code, including SlotPickerRunnable, come away with the wrong idea of its meaning. Rename it to a name that matches its role, and update every reference across the project so the code builds and behaves exactly as it does now.

SlotPickerRunnable picks a branch from its `kind` field. Cases 0 and 1 post a new SlotPickerRunnable with kind 2 or 3 to the UI thread. Case 2 and the default branch build an AnalyticsEventRecorder through `createRecorder()` and tag it with LEGEND_FAVOURITE_REMOVED or LEGEND_FAVOURITE_ADDED. Case 2 then calls `invalidateOptionsMenu()`. Each branch also assigns `LegendSlotPickerActivity.NO_VALUE` to a local int (i, i2, i3, i4) that is never read. Those reads probably matter only because they force the activity class to initialize. The name NO_VALUE does not fit the constant's actual role, so I'm renaming it to DEFAULT_CODE in LegendSlotPickerActivity.

I could also delete the unused locals, but that would mix cleanup into a rename and could change when the class gets initialized. So I'm keeping each read as it is and only changing the identifier. The value stays the same. What I still need to check is every other use of NO_VALUE: in the activity itself, in its intent or result handling, and in any other classes, including reflection or string references. A stale reference there would break compilation or lookup. No behaviour changes, so a test only needs to confirm the constant's value is unchanged and that both favourite add and remove still record the right analytics event.